The process classes don't agree on which app dependency-injection component they receive. SecureMessageProcess still takes the older AppComponent from framework.injection.component, while other processes point at differently named packages. It should use the app's single shared component, like the other processes, so injection compiles and stays consistent.

Right now SecureMessageProcess overrides injectDependencies with an AppComponent imported from com.rensatec.compassBuzz.framework.injection.component and calls app.injectSecureMessageProcess(this). Sibling processes import AppComponent from three different places: core.di.component, framework.injection.component and framework.injection.components. That split is probably why the override no longer lines up with what BaseProcess expects. The fix is to move every process onto one component, com.rensatec.compassBuzz.injection.AppComponent2, and not keep patching each old package. So here I only change the import and the parameter type of the override. The body and the injectSecureMessageProcess call stay as they are.

The main thing to check is that AppComponent2 really declares injectSecureMessageProcess(SecureMessageProcess). MessageBoxProcess in the same package depends on injectMessageBoxProcess in the same way. BaseProcess's abstract signature also has to take AppComponent2 for the @Override to hold. A test should confirm the project compiles and that the injected fields of SecureMessageProcess are set once the process is built.